The order list screens and the print order detail screen build their confirmation prompts from three different dialog classes. Each class has its own method names for setting text, showing and dismissing, and its own callback shape. I want every one of these prompts to use the single ConfirmDialog so the code is consistent and easier to maintain. That dialog needs to tell callers simply whether the user confirmed or cancelled.

ConfirmDialog already wires three buttons. The right button calls the DialogClickListener's onRightClick, the left button calls onLeftClick, and the close icon calls onCloseClick. The call sites in the fragments and in PrintOrderDetailActivity only care about confirm versus cancel, so a three-way listener forces every caller to duplicate the cancel handling. I'll add a small nested OnDialogClickListener with onConfirm and onCancel. The right button will call onConfirm, and both the left button and the close icon will call onCancel. I'll add it as an overload of setOnDialogClickListener and keep the old listener and its callbacks as they are, so existing users of DialogClickListener keep working. If both listeners are set, both fire, old one first. I'll also add a convenience constructor taking content and both button labels.

The callers then switch to the one API: setContentText, show and dismiss, with onConfirm and onCancel in place of onConfirmClick, onCancelClick and onSure. Their imports of ConfirmDialog2 and ConfirmDialog3 go away. I still need to check that show and dismiss exist on ConfirmDialog with those names, and whether any other code still depends on the old dialog classes. A test should pin down that the left button and the close icon each trigger onCancel exactly once, and that the right button triggers only onConfirm.